The cooling modes picker cannot be fed the temperature slider's capabilities. That map is keyed by the general room mode type, but the picker only accepts AC-mode keys. The picker should take the slider's capabilities as they are and show each cooling, heating, fan, dry or auto option based on them.

Right now CoolingModesPickerViewModel takes a Map<AcModeEnum, *>. Each show…Option flag is set once at construction by checking whether the keys contain the matching AcModeEnum constant, and the values are never read. The slider's mode is typed more broadly, as the `state.mode as? AcModeEnum` check in the slider view model shows, so its capabilities are probably keyed by RoomMode too. That key type does not fit the picker's constructor. The fragment should pass `temperatureSliderData.capabilities` into the view model's parameters, not the item id it passes today.

I could filter or cast the map down to AC keys before handing it over. But only key membership matters, so it is simpler to widen the parameter to Map<RoomMode, *>. The existing `keys.contains(AcModeEnum.COOL)` checks still work on a set of RoomMode, as long as AcModeEnum is a RoomMode subtype, which it probably is. Keys that are not AC modes are just ignored, and a missing key hides its option. The DI definition that builds this view model from `parametersOf` still needs checking against the new parameter type. A test should build the view model from a map that mixes AC and non-AC keys and check that only the listed AC options are true.